Several chart screens (productos fabricados por turno, BI recorrência, BI paradas, BI perdas) each load their Jasper report template inline, straight from a classpath stream. The loading code is copied across classes, and failures depend on each caller. We want one shared way to turn a template path into a report design. Then every print path behaves the same and loading can be fixed in one spot.

Today gerarGraficoModeloPagUnica builds its JasperDesign with JRXmlLoader.load(getClass().getResourceAsStream(...)), then compiles it on every print. The sibling screens GrafBIRecorrenciaMain, GrafBIParadasMain and BIPerdasMain use the same construct. Each copy opens a stream it never closes. If the resource is missing, the stream is null, and the error that comes out probably says little about which template was absent. I'll add a small static helper, JasperReportUtils.loadDesign(path), in om.util. Each call site passes only its path constant, and the JRXmlLoader imports go away. I'm not caching the compiled report: that would change when templates are read, and the comments already accept a reload on every print.

The main thing to check is path resolution. getClass().getResourceAsStream resolves a path without a leading slash relative to the calling class's package. A helper in om.util would resolve it relative to its own package. I need to confirm that every CAMINHO_XML_* constant is absolute, or make the helper resolve the same way. The helper should also close its stream, and it should raise a JRException that names the path when the resource is null, so the callers' existing catch blocks still handle it. Tests should check that each template constant loads to a non-null design, and that a bad path gives a clear exception.